When `notifyBoxItemRangeChanged` is given items that run past the end of the current list, the extra items are appended, but RecyclerView is only told that existing items changed. This leaves the adapter's reported state wrong and can make the appended rows fail to show or cause inconsistency errors. Appended items should be reported as insertions.

Right now `notifyBoxItemRangeChanged` walks through `items`. It overwrites entries in `mDataList` while the index is still inside the list and appends the rest. Afterwards it calls `notifyItemRangeChanged(position, items.size())` for the whole span. Whenever the span runs past the old end, RecyclerView gets a change notice for positions it never knew about and hears nothing about the count growing. That mismatch is probably what breaks layout or throws inconsistency exceptions.

I'll save `mDataList.size()` before the loop. From that I can work out how many items really replaced existing ones: the smaller of `items.size()` and `oldSize - position`, floored at zero. I report that many as changed at `position`, and the remainder as inserted at `oldSize`. The floor covers the case where `position` is at or beyond the old end. In that case nothing counts as changed, and the items are appended at `mDataList.size()` starting from `oldSize`, which matches. Tests should cover three cases: a range fully inside the list, one that partly overflows it, and `position == oldSize`. Each should check the change and insert counts.